Two test classes, GuideTest and QqMusicAccountTest, each carry an identical private helper that finds the view with a given id that is actually on screen. I want one shared copy in AppDriver, so that every test locates visible views the same way and a fix only has to be made once.

Today GuideTest and QqMusicAccountTest each define a private static method, shown(View, int). It walks the view tree depth-first and returns the first view that has the id, is isShown(), and has a non-empty global visible rect. The guide pages probably reuse ids such as tv_skip and next across pages, so findViewById alone can return a view that is off screen. That is why the visibility check matters. Keeping two copies invites drift, and AppDriver is already the shared helper both tests call.

I'll move the method into AppDriver as a public static method with the same body and a new Javadoc, and import Rect there. AppDriver probably already imports View and ViewGroup; I still need to check that. Both test classes then call AppDriver.shown and drop their Rect and ViewGroup imports, keeping View. The behaviour stays the same: the current node is checked before its children, and the method returns null when nothing matches. The existing guide and QQ Music tests passing unchanged is the check.